When a card's `mDefcardApiOptions` is anything other than a `CardApiOptions`, loading the card fails while building its cache key, because the key code assumes that concrete type. Card loading with the cache sources (modes 0 and 1) should work for any options object. The key format must stay the same, so existing cached entries keep matching.

Right now, in both the `mDataSource == 0` and `mDataSource == 1` branches, the cache key joins `mUniqueName`, `mUniqueID`, `scope` and `style` with no separators. To get `style`, the code casts `mDefcardApiOptions` to `CardApiOptions`. The comment above it says so plainly: the cast throws when the options are of another type. That makes the cache path depend on one subclass for no reason beyond reaching one field. The surrounding work in the block VOs drops similar casts on `mBlockReqParam` and `ReqParam`, which suggests those declared types now expose what callers need. I want the same here: read `style` straight from `mDefcardApiOptions`.

For that to compile, `style` has to be reachable on the declared type of `mDefcardApiOptions`. I still need to check where it lives now and what default it has for non-card options, because that default becomes part of the key. The output must not change. Name "news", ID "5", scope 1 and style 0 should still give "news510", so entries cached before the change stay valid. The comment about the cast throwing will be stale afterwards and should be reworded. A test should build a VO whose options are not `CardApiOptions` and confirm both branches no longer throw. It should also assert that the key string is identical for a real `CardApiOptions`.